The tests seed the merchant's stored state themselves, for example writing a "zhifutype" of "w0z0s0k0" before they open the pay screen. That hides whether signing in really yields that state. The tests should rely on what sign-in stores for each test user, so they show the app's real behaviour.

PayActivityTest's receipt QR test signs in and then writes "zhifutype" = "w0z0s0k0" through StorageCustomerInfo02Util before it opens PayActivity with payType "w". Because of that write, the test passes even if sign-in never stores the pay types. The same pattern runs through the suite: the top-up and receipt-tab helpers write the same key, and other tests fake real-name fields, freeze status, level or upgrade cost. If sign-in really stores this state, the test should depend on it. Otherwise the test only checks itself.

So I drop the putInfo call and the unused StorageCustomerInfo02Util import, and keep the plain signIn(). This relies on signIn() for the default user probably storing "zhifutype" with "w" enabled. I still need to confirm that in the Steps fixtures or the fake server. The test should still pin down the "请扫描二维码" toast, the "￥19.99" amount text, and the saved picture named by date. Sibling tests that need other merchant states switch to signing in different test users.